The request-map detail screen's preview composable, and the Kotlin file class that holds it, refer to Kotlin and Compose runtime types and methods under short, unclear names such as `l4.a7_2`, `gj0.Function1`, `@e_2` and calls like `composer.W(...)` or `composerImpl.H1()`. These names do not match the public Kotlin and Jetpack Compose libraries the module builds against. That makes the file hard to read and keeps it from compiling against the real APIs. The preview should use the standard Kotlin and Compose runtime names, and its rendering and recomposition behaviour must stay exactly as it is.

Right now `RequestMapDetailScreenKt` imports `Unit`, `Function1`, `Function2` and `SourceDebugExtension` from packages named `gi0`, `gj0` and `hj0`. The Compose runtime types come from `l4`, and the preview annotation is `w6.e_2`. Inside `RequestMapDetailScreenPreview` the composer calls are single letters: `W`, `n`, `H`, `R`, `H1`, `t2`, `Q`, `z`, `Y`. The restart lambda is written straight into a field `d` on a `z5_2`. The logic itself is the usual restart-group pattern for a composable. It opens a group keyed 1480877970, checks whether it must execute, wraps the body in tracing, caches an `EventHandlerAdapter` in the slot table, renders the screen and closes the group. If it gets a scope back, it registers a lambda that re-enters the preview through `previewWithChanged`.

The trouble is that none of these opaque names link to anything in the real Kotlin stdlib or in `androidx.compose.runtime`. I want each one mapped to the public API with the same meaning. `W` is `startRestartGroup`. `n` is `shouldExecute`. `H`, `R` and `Q` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `H1` and `t2` are the cached-value pair `nextSlotForCache` and `updateCachedValue`. `z` is `skipToGroupEnd`, `Y` is `endRestartGroup` returning a `ScopeUpdateScope`, and `a6_2.a` is `RecomposeScopeImplKt.updateChangedFlags`. The annotation becomes `@Preview`. From Java, the companion sentinel has to be read as `Composer.Companion.getEmpty()`, not as a field.

For registering the restart lambda, the existing code pokes a field on the concrete scope class. I'd rather call `updateScope(restart)` on `RecomposeScopeImpl`. That is the method meant for this, and it doesn't depend on a field name that could shift. The cast to the concrete class stays, because `endRestartGroup` is typed to the interface. Another option is to call `updateScope` on `ScopeUpdateScope` directly, which would avoid the cast. Keeping the cast follows the current shape of the code, and other files being renamed alongside this one import `RecomposeScopeImpl` too, so I'll stay consistent with them.

Several things must stay exactly as they are. The group key 1480877970 and the source-info string stay. The `15` default mask and trailing `null` passed to the `State` constructor stay. The `432` changed-flags value passed to `render` stays, as does the `i | 1` forcing the low bit before re-entering. The `i != 0, i & 1` arguments to `shouldExecute` stay. The existing comments about the mask and the low bit still hold, so they remain. The `SourceDebugExtension` string is only re-annotated with the proper type, and its content is untouched.

This is not just one file. Other Compose screen files use the same opaque names (for example the planning step view, the informant step view and the my-requests screen), and they need the same mapping so the module compiles consistently. Some of those files still keep unclear imports for parts not yet mapped, such as `c4.dl_2` or `scroll.h5_2`. Those probably need a separate look. I'll also check that nothing else in the module calls `previewWithChanged` or relies on the old types in its signature.

For verification, the preview should build and render in the IDE with an empty `State`. After a forced recomposition it should reuse the same cached `EventHandlerAdapter` and not create a new one. When the scope restarts, `RequestMapDetailScreenPreview` should be called again with the low changed bit set. A simple compile of the module against the real Compose runtime would already show whether most of the mapping is right. A recomposition test on the preview would pin down the cache and restart behaviour.